When leaving the venue list with Back, the caller always gets RESULT_OK, even if nothing was shared. It also gets no share count. The screen should return RESULT_CANCELED when nothing was shared and RESULT_OK otherwise. In both cases it should report how many shares happened, so the caller can react correctly.

In VenueListActivity's back handling, if the popup menu is not showing, the code builds an Intent and picks RESULT_OK or RESULT_CANCELED depending on whether mShareNum is greater than zero. Right after that branch, an unconditional setResult(RESULT_OK, intent) overwrites the choice, so the caller always sees OK. The intent also carries no data, so the caller cannot learn the count. I'll drop the stray second setResult so the conditional decides the result code. I'll also put mShareNum into the intent as "shareNum" before the branch, so both outcomes carry it. A share count of 0 then maps to CANCELED with shareNum 0. The dismiss-popup path is unaffected.

The test should open the activity with a localId and press Back without sharing anything. It should then check that the activity is finishing, that the result code is RESULT_CANCELED, and that the result intent's "shareNum" reads 0. Using -1 as the default makes a missing extra visible. A positive-share case would be worth adding if sharing can be driven in tests.